The address book stores hardcoded Chinese labels ("管理员", "老师") as the names of the admin and teacher contact groups. Those groups should be identified by their school-scoped type, not by a fixed display string baked into the saved data, so they don't depend on one language.

Right now `ContactsSaveTask` calls `DbManager.saveContacts` twice with fixed group names. Admins are saved with -2 and "管理员", and teachers with -1 and "老师". Those strings end up persisted with the contacts. The address book test finds these groups by matching their visible text, which ties it to that wording. I'm passing an empty name for both calls and leaving the -2 and -1 codes and the school id untouched. The group's identity then rests on the type, which the test expects as the school id followed by "_-2" or "_-1". Whatever shows the group heading probably needs to get its label from somewhere other than this stored name, and I still need to check how the adapter handles an empty name.

The test should check the `ContactType.getType()` of each group in the `ExpandableListView` by position: "show", school_-2, school_-1, "show". It only looks up class rows such as "小一班" and "中二班" by text. The long-press test should open the admin group by index rather than tapping "管理员".